In the size-label code of PreviewFragment, two local names mislead readers. The MediaStore orientation value is called by a cryptic abbreviation that does not say where it comes from, and the variable holding the drawable chosen as the background for the width and height labels is named as if it were an icon size. Anyone maintaining the label-colouring logic has to read through the branches to see what these values really are. The names should describe what the values mean. Behaviour, logging output and label backgrounds must stay exactly the same.

The code reads BitmapFactory options for the image and gets two orientation values. One comes from ImageUtils.getOrientation, which the comment calls the MediaStore orientation, and is held in mpOrientation. The other is the EXIF orientation, which is only logged. When the MediaStore value is 90 or 270, the code swaps outWidth and outHeight so that w and h describe the image as displayed. Later, a local named iconSize is set to one of bg_size_large, bg_size_medium, bg_size_small or bg_size_huge. Which one depends on whether the image fits the screen and on thresholds from ScreenDimensions. That value then becomes the background resource of widthText and heightText, unless an axis on its own exceeds the screen or the fallback pixel limit.

The need here is readability, not a fault. The "mp" prefix is unclear; it sits next to exifOrientation and the comment speaks of MediaStore, so mediaOrientation states the source plainly. iconSize is wrong on two counts. It holds no size, and it is not used for an icon. It is a drawable resource id passed to setBackgroundResource. sizeBackground says it is the background that signals the size category, and it matches how the value is used.

I could go further, for example by pulling the fit check into a helper or merging the portrait and landscape branches, since they mirror each other. That would change the structure and carries a real risk of swapping an axis or a threshold, because the two branches are deliberately asymmetric. Portrait compares w with screenH and h with screenW, and landscape does the reverse. A pure rename keeps every comparison as it is, and that is the point of this task.

The edge cases are about leaving nothing behind. iconSize is declared once with no initial value, and every branch of the portrait and landscape blocks assigns it before it is read. All of those assignments and both pairs of setBackgroundResource calls need the new name, or the build fails. The debug log line also uses the orientation variable, and it must keep its literal "★ MP:" text so the log output stays the same; only the variable it interpolates is renamed. The EXIF variable and its role stay as they are.

Nothing outside this method should need to change, since both names are locals. I will still search the file for any other use of mpOrientation or iconSize in nearby methods, in case the same naming was copied elsewhere and should be made consistent.

For tests, the outcome to pin down is that behaviour does not change. A useful check covers an image with orientation 90 and raw 4000×3000, which should still show width 3000 and height 4000. It should also confirm which background each label gets across the categories: small, medium, large, huge, and the cases where screenW or screenH is zero. The compiler will catch any missed reference, but such a check would guard the mapping itself if the block is restructured later.